The repair task in BalAutoRepairTask reports "Task TimeOut 2H" even when the task it is watching has finished. This happens when the task completes during the last sleep interval before the deadline. A task that is done should be reported as done, not as timed out, so repair results are not misread as failures.

The loop in call sleeps SLEEP_5MIN, then checks whether System.currentTimeMillis() is past limit, and only after that checks isTaskOver(task). A task that finishes during the final interval is found only after the deadline has already passed. The loop then returns the timeout string even though the work completed. The existing comment describes this as intended, but it is the wrong priority. What the caller needs to know is whether the task ended.

I'm swapping the two checks, so the status is read first and the deadline second, and rewording the comment to match. The sleep before the first check stays as it is. I'm not adding a final status check on the timeout path because swapping the order already covers it. A test should fake a task that reports over only on the first poll after limit and expect null rather than "Task TimeOut 2H". It should also check that a task that never finishes still gets the timeout, and that an interrupt still returns "Task Interrupted".